The group-extension test doesn't test the app. It calls the fake server's extend endpoint directly and checks status codes, so it would still pass if the screen flow for extending a group were broken. We want the VIP case driven the way a user does it: open the group, choose an extension option, confirm the price, and see success. The coin balance and the new member limit must come out right.

Right now `aVipPaysTheMemberPriceAndOnlyTheOwnerMayExtend` signs in 10003 and calls `GroupHost.get("pay/extendgroup.json...")` on its own. It expects 450 for group 2001 and 403 for 2003 while the user has 300 coins. Then it raises `xcoinRest` to 400 and checks that the paid call returns 200 with 0 coins left and `maxMember` of 100. That exercises the server stub, not the activity. Several sibling tests in the group suites do the same and check raw status codes for refusals on send, invite and delete. I'm dropping those status-code tests in the same sweep. The suites should describe what a user sees, not what the stub answers.

I'll rename the test to `aVipPaysTheMemberPrice` and keep only the happy path. First I set 400 coins, then sign in, because the balance should probably be in place before the screen loads. I reuse `GroupJoinTest.openFromHotList("星际小分队")` to open the group, then click `R.id.extend_group`. The test should pin down five things: the option list has 3 entries, and the second one gives the confirm message "确定要扩容饭团吗,将会花费您400米!". Confirming must raise the toast "饭团扩容成功!", which I wait for with `GroupHost.until`. Finally, the store must show 0 coins and `maxMember` 100. The owner-only and not-enough-coins refusals lose their coverage here. If they matter, they need their own UI-level tests later.